The view binder for the treasure-record row holder in the goods detail screen does not build. It refers to an unbinder class named with a long `$`-joined form that nothing in the file defines. This leaves the module unable to compile. Sibling binders for the detail activity and the join-record holders have the same problem. We want each binder to compile and to keep the same unbind behaviour. That behaviour is: the bound fields are cleared once, and a second unbind is rejected.

Right now `bind` declares its unbinder as `GoodsComputerDetailActivity$TreasureRecordAdapter$ViewHolder$$ViewBinder$InnerUnbinder<T>`, and `createUnbinder` returns and constructs that same name. No class by that name is defined in this file, so the reference cannot resolve. Why it is spelled that way is unclear. I will not hunt for a separate top-level class. The clean fix is a `protected static class InnerUnbinder` nested in the binder, with the same bound on `T` as the binder. `bind` and `createUnbinder` will refer to it by its short name. Keeping it protected and static, and keeping `createUnbinder` protected, still lets a subclass binder supply its own unbinder.

The unbinder holds the target, and `unbind()` is final. If the target is already null, it throws an `IllegalStateException` with the message "Bindings already cleared.". Otherwise it calls the protected `unbind(T)` and then nulls the target. For this holder, `unbind(T)` clears `treasureTime` and `account`, which are the two fields `bind` assigns. The same reshaping is needed in the activity binder and the join-record holder binders, each clearing exactly the fields its own `bind` sets. Any remaining binders that use the long form probably need a look too. A test should bind a holder, call unbind, and check that both fields are null. It should then check that a second unbind throws. A third check: binding a row whose layout lacks `treasure_time` should still fail in `findRequiredView`.